Two test classes, PullToRefreshListViewTest and ManagerOrderPullTest, each carry their own identical private helper that drags a finger over a view in small steps and then lifts it. The duplicate copies can drift apart, and any new pull or scroll test would have to paste a third one. The touch gesture should live in one place, next to the other shared test helpers, so every test that pulls a list sends the same event sequence. No test should change its behaviour or its assertions in the process.

Today both test classes define a private static drag(View, float, float). It reads the current uptime, takes the horizontal centre of the view, and dispatches an ACTION_DOWN at y0. It then sends twenty ACTION_MOVE events, each ten milliseconds apart, that step linearly from y0 to y1, and ends with an ACTION_UP at y1. The two copies are identical, and each class imports SystemClock and MotionEvent for its own copy. ManagerOrderPullTest already depends on TestSupport for settle and idleUntil, so that class is the obvious home for a shared version.

I will move the method unchanged into TestSupport as a public static, with its doc comment. TestSupport will then need the SystemClock, MotionEvent and View imports. In PullToRefreshListViewTest I will drop the private copy and the two now-unused imports, import com.draneza.merchant.TestSupport, and call TestSupport.drag in the four places it is used. ManagerOrderPullTest gets the same cleanup. View stays imported in both tests, because they still use it for other things. I could have put the helper in a base test class instead, but that would force an inheritance chain on Robolectric test classes for a single method. A static utility fits the style of the helpers TestSupport already holds.

Since the body moves verbatim, the step count, timing and centre x stay exactly as they are, so the existing assertions are the test here. Those cover the call counts, getScrollY being zero after disabled pulls, a negative scroll during a pull-down, and the list count changing between 10 and more than 10. They should still pass without edits. That shows the shared helper produces the same gesture as the two private copies did.